The room-list adapters, order detail screens and quick detail fragment call shared text, image-URL and formatting helpers under names that vary and say little. The same room-number label is called one thing in one adapter and another thing in a sibling adapter, and the two-style text builder and the image URL helper have similarly vague names. I want each helper to have one clear name that every caller uses, with no change to what users see.

In this adapter's row binding, the room image comes from JiudiantongUtil.getImageUrl(v.getHouseImg()). The room label uses FontFormat.getRoomNumber(v), followed by "房  ", the garden name, the floor and "楼". The breakfast line uses FontFormat.buildStyledText to join a green "含早/" with the gray room description. HotelInforLockAdapter builds the same room label through FontFormat.formatRoomNumber. The quick detail fragment uses FontFormat.styleText for its two-style price text. Near-duplicate names like these make it hard to tell whether the calls share one implementation. So I am giving each helper a single name that states its job: buildUrl for the image address, getHouseDisplayNo for the displayed room number, and buildTwoPartText for the two-style span. TextUtil and DateUtilFormat get renamed in the other files too, though TextUtil.formatNumber becomes padTwoDigits in one file and prependZeroIfSingle in another. I could keep the old names as aliases, but that keeps the confusion alive. Renaming every call site at once lets the compiler catch any caller I miss.

Behaviour has to stay identical. The avatar tag still stores the raw getHouseImg value, not the built URL, so the cache check that avoids reloading is unaffected. The label text, the "含早/" prefix shown only when getZaocan equals "1", and the style resources all stay the same. I still need to check that the two argument orders used with buildTwoPartText, text-first here and style-first in the fragment, both resolve to the intended overloads. A test should bind a row and confirm the label string and the styled breakfast text match the current output exactly.